On ship builds, the HD voice settings screen shows an OTP dialog with a "Key" that the user reads out before typing a code. That key hardly changes from one dialog to the next, so it does not act as a fresh per-dialog value. Also, whenever the screen resumes while the dialog is still up, another dialog with a different key is stacked on top of it. The key should vary properly each time, and a dialog that is already showing should stay as the only one. The same key problem in the IMS service switch screen should be fixed too.

Today, unless the SIM operator is 45005 or 45003, a ship build's resume path (probably onResume) calls showOTPdialog every time. That method builds the key from Math.random(): it turns the double's bit pattern into base-36 text and keeps the first five characters. A double in [0,1) has an almost fixed exponent, and the exponent sits in the high bits. So the leading base-36 digits are nearly the same on every call, and the key the user sees barely changes. The random part of the value, the fraction, is in the low bits, which end up in the trailing characters.

I'll keep the same idea so the key's format and length don't change: still a double's bits as base-36 text, but I'll take the last five characters. I'll draw the double from SecureRandom.nextDouble(), which is what ImsServiceSwitchActivity already uses. That screen has the same first-five-characters slicing, so it gets the same change, and the two keys come out the same way. I'm not switching to some other key scheme, because whatever CheckOTP expects from this key should stay as it is.

For the stacking, I'll keep a field holding the AlertDialog that alertDialog.show() returns. On resume, I'll call showOTPdialog only if that field is null or the dialog isn't showing. The non-ship path, which sends the broadcast and finishes, stays unchanged. A test should check that a key is five characters and changes between dialogs, and that a second resume while the dialog is up doesn't open another one. It should also check that after the dialog is dismissed, a later resume opens a new one.